The shared app state keeps the cached RongCloud IM token, the IM connection flag and the release channel code in fields with generic names (`text`, `enabled`, `count`). Readers of the conversation and login code cannot tell what they hold. Give these fields names that say what they mean.

Right now `showConversation` in the conversation popup reads the IM token from `AppState.text`. If that is empty, it falls through to the branch that requests a token through `ImTokenCallback` and returns before setting any other field. The same pattern appears across the activities, popups and token callbacks. `AppState.enabled` serves as the "IM connected" flag, and `AppState.count` carries the channel code read from the `MS_CHNANEL_CODE` metadata. I'm renaming them to `imToken`, `imConnected` and `channelCode` rather than adding getters or wrapping them in a holder class. That keeps the change purely mechanical, so no behavior moves.

Every reader and writer has to follow the rename: the popups, activities, token callbacks, logout paths and the application class that sets the channel code. The comments that mention the old names need updating too. Anything left over fails to compile, so the build itself is the main check. After that, a smoke test should confirm three things: the cached token is still reused on a second `getIMToken` call, logout clears the token and the connection flag, and `channel_code` still goes out as "0" when the metadata key is missing.